The "My account" screen shows the signed-in user but none of their professional profiles, such as their role and company. The server already sends these profiles for the current user and for user detail, so the screen should show one page per profile. A profile that arrives incomplete must not break the user mapping.

Right now UserMapper builds a User from the UserEntity by copying fields like mainCompanyId, has360Company and premium. It never sees profiles, because the entity has no field for them. So the user-detail screen has nothing to page through. The server sends profiles only where the user is the subject, so the new entity field has to be nullable and default to null. When it is null I leave the user's profiles unset rather than setting an empty list, which keeps "not sent" apart from "sent with no profiles".

I reuse ProfileMapper.transformProfile for each entry instead of copying profile fields inline. That mapper probably throws when a required field is missing. I catch that per entry and skip the bad profile so one bad profile doesn't drop the whole user, and the class comment says so. The screen wiring still needs a look. A Robolectric test should go from the bottom navigation's "My account" into UserDetailActivity and check that the user's name, the profile's role ("Cook") and its company ("Acme North") all appear.